In the shopping cart screen, removing a line is written out twice: once in the confirm callback near line 278 and again in the delete confirm callback after it. Both copies must stay in step so a removed line is still sent with quantity 0 on save. I want that removal logic kept in one place, with behaviour unchanged.

Each of the two okCallBack handlers dismisses the dialog and then does the same three things. It sets the adapter item's quantity to 0, calls adapter.RemoveItem(position), and moves the entry from position to the end of data with data.add(data.remove(position)). That last step is what lets a save send the line as deleted. The copies are identical now, but a fix made to only one would make the two paths disagree about what "removed" means.

I'll put the three steps into a private helper that takes position, and call it from both callbacks. The order stays the same: quantity first, then the adapter removal, then the move in data. The doc comment carries the intent the inline Chinese comment used to give. The second callback's empty-list check and both setTotalText calls stay outside the helper, because the check differs between the paths. A test should check that after either path the item leaves the adapter's list, sits last in data, and has quantity 0.